The request and model classes mark their JSON field names with a custom `JsonField` annotation, or with the unclearly named `b_2`. The JSON layer in use reads Gson's annotation instead. Payloads such as the export request should go out under their snake_case wire names like `start_date`, `content_type` and `ledger_period`. They should not go out under the Kotlin property names.

Right now `ExportRequest` tags each constructor property with `@JsonField("...")` from the `json` package. Examples are `startDate` → `start_date`, `paymentProviderTypes` → `payment_provider_types` and `ledgerPeriodId` → `ledger_period`. If serialization goes through Gson, it ignores that annotation. Gson would then probably emit `startDate`, `ledgerPeriodId` and so on, and the server would not recognise those keys. I want the names Gson honours, so I am switching every field to `com.google.gson.annotations.SerializedName` and keeping the exact same string values. The property names, nullability and defaults stay the same. Only the annotation and its import change. I could add a naming policy such as lower-case-with-underscores instead, but it would not cover `ledgerPeriodId` → `ledger_period` or `difference` → `cash_difference`. Explicit names are clearer anyway.

The same swap is needed across the other request and model classes. These include `Ledger`, `LedgerPeriod`, `LedgerAddRequest`, `LedgerCloseRequest`, `ReceiptRequest`, `ExportAutoSettings`, `Setting` and `Feedback`, including the ones using `b_2`. After that, I still need to check whether anything else depends on `JsonField`. A test should serialize an `ExportRequest` and assert the snake_case keys, especially `ledger_period`. It should also check that null optional fields such as `siteId` are left out under Gson's default settings.